Typing non-numeric text into a positive-amount field crashes validation: `isValid` throws a NumberFormatException instead of rejecting the input. The validator should return false for text that isn't a number, just as it already does for null or empty input, so callers get a plain invalid result.

`PositiveAmountValidator.isValid` returns false for null or empty strings. It then calls `Float.parseFloat` directly, and the existing comment says plainly that non-numeric text throws NumberFormatException rather than returning false. Anything calling a `boolean` validator probably expects an answer, not an exception, so input like "abc" escapes as an unchecked error. I'll wrap just the parse in a try/catch for NumberFormatException and return false in the catch. That keeps the rest of the method as it is: the `requireNonNull` and the strictly-above-zero check. I considered a regex pre-check instead, but it would have to match every form `parseFloat` accepts, and it could drift from what the parser actually does. I'll also reword the comment so it describes the new behaviour.

Edge cases: strings like "NaN" or "Infinity" still parse, so the later comparison decides them. A test should pin these cases: "abc" returns false and does not throw; null and "" still return false; "0" fails and "0.01" passes.